The game detail popup has two problems. When the network comes back, a retry can load an older page over the page the user has just opened, because the URL that failed earlier is kept forever. Also, the popup swallows every key event, so typing and other keys never reach the page. Retries should only reload the current page, and only BACK should be consumed.

Right now retryLoad sends a NetworkAvailabilityUpdate to every web view, and pendingUrl is never cleared, so each available retry reloads whatever URL failed last. If the user opens another page in the meantime, through the method that calls updateNavButtons, clears gameInfo and calls openWebView, a later retry puts the stale page back on top. I clear pendingUrl next to gameInfo there, since that is where the popup already drops state from the previous page, and I update the retryLoad comment to match. The comment should also say the URL is dropped once a page finishes loading. That clearing probably belongs in the page-finished callback elsewhere, and I still need to check it, because without it a retry after a successful load would still reload the page.

onKey returns true for every event, so arrow keys, text input and the rest never reach the WebView. BACK key-down should keep its current behaviour: go back, or load about:blank if there is no history. BACK key-up should still count as handled, so nothing else sees half of a BACK press. Every other key should return false. Tests should check that a retry after opening a new page does not load the old URL, and that a non-BACK key reports not handled.